The connection start-up code in GrmSignal handles a bad URI and a WebSocket failure in two separate catch blocks that do the same thing. Keeping them in step by hand is error-prone. The failure handling should live in one place while behaving exactly as it does now.

The start routine builds the server address as "wss://" + mServer + "/ws/apiLib", logs it, and calls mWebSocketConnection.connect with a new GrmWebsocketObserver. If that throws URISyntaxException, the code prints the stack trace, nulls mWebSocketConnection, calls mIGrmSignal.onConnectionResult(false, "", null) when a listener is set, and returns false. The WebSocketException block starts with the same three steps, and it probably ends with the same return. Any later change to the failure path has to be made twice, so the two blocks can drift apart.

I am folding both into one multi-catch on URISyntaxException | WebSocketException. I still need to check that the project's Java language level allows multi-catch. It is also worth confirming the two exception types are unrelated, because Java rejects a multi-catch over types where one is a subclass of the other. A test should check that a malformed server string and a refused connection each still null the connection, notify the listener with false, and return false.